The screens build their top bars, navigation bars, chips and scaffold slots by wrapping each composable lambda through several project-local helpers. One lives in a `lambdas` package, another in a `composables` package, and a third is an oddly named `E0.d_2.b`. Each call site uses whichever helper it happens to import, so it is hard to tell how a slot lambda is created or remembered across recompositions. All of these call sites, starting with the article and feed detail scaffold content, should instead use the Compose runtime's own remembered composable-lambda function directly. Keys, arguments and on-screen behaviour should stay exactly the same.

`ScaffoldContent` is a `Function2` that switches on a variant index to build the detail top bar for three kinds of screen. Each branch first checks `(changedArg & 3) == 2` together with `getSkipping()` and calls `skipToGroupEnd()` when it can skip. Otherwise it calls `AppBarKt.TopAppBar` with a title lambda, a navigation slot holding a `DetailBackButton`, and an actions slot holding a `TopBarContent`. Both slots are currently wrapped with `ComposableLambdas.composableLambda(key, block, composer)` from the `lambdas` package. That is probably a thin pass-through to the runtime, but it is a second name for the same job. Other files reach the same job through `composables.ComposableLambdas` or through `E0.d_2.b`, whose name is unclear.

The problem is not broken behaviour. It is that one concept is spread over three differently named entry points, and none of them says what it does. I want every call site to call `ComposableLambdaKt.rememberComposableLambda` from `androidx.compose.runtime.internal`, which is the runtime's remembered form. I could collapse everything onto one of the existing local helpers instead, but that keeps an extra layer whose behaviour a reader still has to look up. Calling the runtime directly makes the remembering explicit at each site.

The swap has to be mechanical. Every integer key stays as it is, for example -623782790 and 218151843 in the first branch, because the keys identify the lambda groups in the slot table. The block objects and their trailing variant indices stay untouched, and so do the `$changed` and `$default` masks 3462 and 242 passed to `TopAppBar`. Each branch must keep passing its own composer (`composer`, `composer2` or `composer3`), and the import of `lambdas.ComposableLambdas` gets replaced. The comment in the first branch about `TopBarContent` being created anew on each composition still holds. The instance is still constructed on every pass, and its click action still lives in the value it remembers, keyed on scope, repository and itemId.

The same replacement applies in `ContentScreens`, `MainNavKt`, `TopBarContent` and `ScreenScaffoldContent`, along with the other files that use these helpers. Where a local is typed `E0.c_2`, its type becomes `ComposableLambdaImpl`. Once nothing references the old helper classes, they may be removable. Whether any caller remains still needs a look before deleting them.

A test should pin down that each of the three detail variants still renders its title, back button and favourite action. Tapping back should navigate through the `navController`. Toggling the favourite should still update through `favoriteIds` and call the repository with the right item id. A recomposition check should confirm that the top bar content is not rebuilt when the inputs are unchanged and the composer is skipping.